The model class that represents an installed application is misleadingly named after a device, and its accessor for the app's package identifier is called as though it returned a marketing name. Code that scans storage, measures battery usage, uninstalls apps and keeps the app-wide lists of installed packages all reads as if it handled device names. That makes the code hard to follow and invites mistakes, such as passing a display label where a package name is needed. The class and its accessor should be named for what they hold: an installed app and its package name. Behaviour should stay unchanged.

Right now the storage scanner's getPackages2 returns the App's pending list as a List<DeviceName>. Both storage paths iterate over it. On the Android O path, checkAndroidOStorage calls buildAppDataModel(cInf.getMarketName(), cInf), and that method's first parameter is literally named packageName. On the older path, the loop reflectively invokes getPackageSizeInfo with cInf.getMarketName() as the String argument. In both places the value that is called a "market name" is really being used as the package identifier the system APIs expect. The names are simply wrong, and that is the whole problem.

The fix is a rename of the type to InstalledApp and of the accessor to getPackageName. Adding a getPackageName alias next to the old getter would leave two ways of reading the same field. A wrapper type would do the same with two types. Neither improves clarity, so I am doing a straight rename across every user. The test helpers build these objects with the package name first and an upper-cased label second, which is consistent with the first field being the package name.

In this file the change touches only types and calls. The import, getPackages2's return type, the local lists, the loop variables, buildAppDataModel's info parameter, and the object handed to PackageStatsCallback all switch to InstalledApp. Both getMarketName calls become getPackageName. Nothing else in the logic moves. The null check on packages stays. The null-or-empty branch in the legacy path stays. The awaited count set from packages.size() stays. So does the doWeQuit test against the last index. The comment about a throwing invocation leaving that package unanswered stays too. These are existing behaviours, and I am not touching them here.

Other code has to follow, or nothing compiles. App's pendingList and activeList, their getters and setters, and removePackage, which matches entries by package name, all need the new type. BatteryPresenter's usage list, its kill request, queryUsageStats, and filterAndShowApps, which filters out the installer and Play Store and looks up usage stats by package name, need it as well. The uninstall view's showAppList, the installed-apps scanner, and PackageStatsCallback's constructor have to change, along with the model file itself. I still need to check PackageStatsCallback and any other classes that are not obviously part of this rename.

For tests, the existing installed-apps scanner test and the uninstall presenter test only need their helpers and local list types moved to InstalledApp and getPackageName. Their assertions should pass unchanged, and that is the point, since behaviour must not change. It would help to have one check that the storage scan passes the package name rather than the label to the size query. A fixture whose label differs from its package name can show that.